When a fund event triggers a refresh, or after a red bag or record is claimed successfully, the lucky-draw lists empty their backing data and reload from page 1. Until that reload returns, the RecyclerView still shows, and can scroll through, rows that no longer exist. If the request is slow or fails, users see stale items. Tapping them can reach data that is gone. The list should look empty as soon as its data is cleared.

In Luck_RedBagFragment, the refresh handler and the three claim onSuccess callbacks each call list.clear(), set mPage back to 1, and call initData(). Nothing tells mLuck_RedAdapter that the data changed. The RecyclerView keeps its old item count and views until the next response arrives and notifies it. A scroll, or a bind against an index that is no longer there, works on a list that is now empty, which can crash or show ghost rows. The other lucky-draw fragments (SendShop, Order, Order_invite, getFl, Myopen) have the same clear-then-reload pattern.

The fix is to call notifyDataSetChanged() right after each clear. Waiting for the reload to notify instead would leave the gap whenever the server is slow or failing. In the refresh handler the adapter might not be built yet, because a sticky event can arrive before setup. That call needs a null guard. The claim callbacks come from adapter interactions, so the adapter is probably already set there. A test should answer each page with data, then make the backend busy and post FundEvent, FundEvent_One and FundEvent_Two. It should then scroll every list and assert it has zero children.